The daily app-usage report path in MultiCallback no longer compiles. DailyReportScheduler and AppUsageView have been moved to other packages, and the scheduler's context field and its usage-stats loading helper have been renamed. This callback still refers to the old locations and names. It needs to build against the current scheduler and view while keeping the behaviour the same.

Right now MultiCallback imports DailyReportScheduler from app.usage and AppUsageView from app.usage.ui. It reads scheduler.context and calls DailyReportScheduler.loadUsageStats. The scheduler now lives in the diary package and AppUsageView in contract, so the imports no longer resolve. The field I need is appContext. The helper that fills appUsageDataList from the daily UsageStatsManager query is now collectUsageStats. I'm only updating the references. I could keep old aliases on the scheduler, but that would just prolong the split, so I'm not doing it. Other files in the same effort also move to the renamed members, for example NotificationReminder.context and the presenter's purchase calls, so this file only needs to match.

The logic has to stay exactly as it is. The window still starts one day before now, using Calendar field 5 and interval type 0. A null UsageStatsManager still logs "Fail to get UsageStatsManager" through DailyReportScheduler.LOG. The accumulator is still emitted even when the service is missing, so subscribers get an empty result. A test should check both cases: no usage service gives an empty list, and a service returning stats produces entries collected into appUsageDataList. I should still look for any other callers of the old package paths.